After the app restarts, the Dropbox sign-in screen no longer shows the signed-in account, even though the credential is still stored. It should show the account email and offer "log out", and logging out should still revoke the stored token.

In onResume, SettingsSignIn reads the saved credential string from prefs into savedCredential. The next step only checks whether a returning OAuth flow has produced a credential, and it does that when no credential is held in memory. On a fresh start of the activity after an app restart, dbxCredential is never filled from the stored string. If the flow's result is also gone, the screen behaves as if nobody is signed in. The fix is to make the stored credential the one in memory at the start of onResume. I parse it with DbxCredential.Reader.readFully and fall back to null on JsonReadException, so a corrupt pref does not crash the screen. When nothing is stored, the result is null, so the OAuth-result check still runs as before.

For the test, I split the activity launch out of signIn() into a plain open(). After signing in, I clear AuthActivity.result to simulate a restart and open a fresh activity. It should show server.dropboxEmail and the log-out label. Clicking the button should then revoke "local-access-token".